Dropping a widget onto another to make a stack while stack creation is still locked opens a separate guide, not the stack-create paywall. The waiting drop is also saved somewhere the paywall does not use, so it is never resumed or cleared. The paywall should open and be able to finish the stack.

When the drop is refused, this handler builds a PendingStackRequest from the dragged id, the target id and SystemClock.elapsedRealtime(). It stores that in StackCreateState.pending, keeps the activity in ActivityHolder.activityRef and calls StackCreateGuide.instance.show(context). The paywall behind ConfigFactory.ID_1, in its ContextAttachable role, probably reads the request from MiscUtils.cachedService and the activity from ActionDispatcher.cachedReference, and clears them when it is dismissed. So there are two parallel stores, and the paywall never sees the request it is meant to resume. I could teach the paywall to read the guide's holders, but keeping one place is cleaner. I will write into the fields the paywall already owns and open it with attachContext(context).

MiscUtils.cachedService becomes a volatile PendingStackRequest, no longer a SharedService, so the compiler will catch any caller that still expects the old type. ActivityHolder.activityRef goes away. The same block in DropTarget needs the same edit. StackCreateState and StackCreateGuide still need a check for other users before anything is removed. The result 1/2 branch and the no-space toast do not change. A test should refuse a drop and then check three things. MiscUtils.cachedService holds both ids and the timestamp. ActionDispatcher.cachedReference points to the activity. Dismissing the paywall clears the request.